The test that taps share on the recommend screen before the QR code has loaded is fragile. It holds the QR back by pausing and resuming the global image pipeline. It can miss the first QR reply. It still prints a debug line. It also only covers the share button. I want a deterministic test for taps made before the QR arrives: a save tap followed by a share tap. The share should take over from the save, both QR requests should land, and the user should see exactly one resulting dialog, not one per tap.

Today `shareTappedBeforeTheQrIsReplayedOnce` clears Fresco's memory caches and pauses the pipeline so the QR image is slow. It opens the screen, taps `btnShareImg`, idles and checks that `qrBitmap` is still null. Then it resumes the pipeline and uses `waitFor` twice, first for any bitmap and then for a different one. A finally block prints toasts and dialogs. The test ends by counting `CustomAlertDialog` instances.

That arrangement rests on Fresco internals and a global pause, which is a shaky way to control timing. There is also a real gap in how it watches the bitmap. `waitFor` probably drains the main looper in bulk, so both QR replies can be handled in one pass. The first bitmap is then never seen and the second wait hangs or passes by luck. The leftover `DBG` print suggests this was being chased.

I'd rather hold the QR back through the app's own state. If the stored user has `is_referrer` set to "false" when the screen opens, opening loads no QR at all. I mark the user as a referrer and save it after opening. A tap then finds no QR and has to request one, and that tap is probably judged on the user as stored at that moment. That needs the sign-in and the open to be separable, so I split the host-and-start part of `open()` into a `startFrom()` helper. `open()` keeps its behaviour by calling `signIn(AGENT)` and then `follow(startFrom(), ...)`. The new test calls `signIn`, edits and saves the `UserInfoBean`, then follows `startFrom()` itself. The Fresco imports go away, and `HashSet`/`Set` come in.

The sequence I want covered is this. Tapping `btnCreateImg` with no QR makes the save wait and triggers a request. After an idle, tapping `btnShareImg` replaces the pending save and starts a second request, with `qrBitmap` still null. To see both replies, I step the main looper one task at a time with `runOneTask` when it isn't idle. After each step I add any non-null `qrBitmap` to a set until two distinct bitmaps have appeared. A wall-clock deadline of 10 seconds with an `assertTrue("timed out", ...)` keeps it from spinning forever if a reply never comes.

The final check pins the behaviour that matters. However many QR replies arrive, the pending action runs once and only the replacing action survives. That shows up as exactly one `CustomAlertDialog` among the shown dialogs. I'll rename the test to `tapsBeforeTheQrArrivesAreReplayedOnce` to reflect that it covers more than share.